On slow or congested networks the phone's connection to the relay sometimes fails during key exchange, or later decodes garbage. Messages can arrive in several pieces, and the socket code acts on whatever part has arrived so far. The key exchange and the short and buffer reads should wait until the whole message has arrived, however the network splits it.

Every receive path in BlastSocket makes a single input.read call: the key exchange in both crypt modes, readShort, and read(byte[]). That call returns as soon as any bytes are available. When a message arrives split, the rest of the buffer is left zeroed. The public key or RSA ciphertext is then handed to the crypto helper truncated, or decryptAes gets a partial block. The bytes still in transit are then taken as the start of the next message, so the stream stays misaligned after that. The fix is readFully. input probably already is a DataInputStream, since readFully is called on it directly. That is simpler than writing my own loop around read.

In readShort and read(byte[]) the buffer is exactly the message size, so readFully on the whole buffer is right. In the key exchange the receive buffers are larger than the message, so filling them would block until the socket timeout. Instead I read exactly the expected length. The relay's public key has the same kind and size as the phone's own, so crypto.getPublicKey().length() gives the count. The RSA answer under the phone's 1024-bit key is 256 hex characters, and the buffer's last byte stays 0. One behaviour changes: a connection closed mid-message now throws EOFException instead of carrying on with a short buffer, and the socket timeout still applies. The test should run a loopback relay that writes each message in two halves with a pause between them. It should then check that both crypt modes succeed and that readShort and read return the right values. The ByteQueue capacity check and its dequeue copy length are also being corrected at the same time.